In dark mode, push notification icons should use the inverted variant of the image. Right now `invertUrl` only appends the inverted suffix when the URL has no slash. A real icon URL always has one, so it comes back unchanged and dark-mode notifications show the light icon.

Today `String?.invertUrl` appends "/inverted" only when `!url.contains("/")`. Any real URL, such as a team icon path, contains slashes, so in dark mode it is returned untouched. The existing comment even describes this: "abc" gains the suffix and a full URL does not. That is backwards for the case that matters. What the check should care about is whether the URL already ends in a slash. If it does not, I append "/inverted". If it does, I append "inverted" alone, so a trailing "abc/" does not become "abc//inverted". Light mode and blank strings keep returning the URL unchanged, and a null receiver still goes through `this?.let`. I also update the comment so it describes the new rule.

Other callers of `invertUrl` probably relied on full URLs passing through, so those call sites still need a look. The notification rules test should pin down a realistic multi-segment icon URL. In dark mode it should get "/inverted" appended, and with `isLight = true` it should come back unchanged. The class doc should also mention that dark mode drives the inverted icon.